The drill-down frame builds its menu and toolbar actions as anonymous inner classes inside its field declarations: open in new window, refresh view, and print to printer, to PDF and to screen. That keeps printer-specific AWT code inside the frame and leaves the actions hard to reuse or test on their own. The frame should instead use standalone named actions that receive the frame. It matches how the application's other action sets are being reworked. Each menu item must behave exactly as it does today.

Today `DrillDownFrame` declares these five actions inline, among others. `actionViewNewWindow` and `filePrintToPDF` have empty `actionPerformed` bodies. `actionViewRefresh` calls `drillDownModel.updateView(null)`. `filePrintToPrinter` and `filePrintToScreen` call `printDrillDownInfo` with a new `JCAWTPrinter` and a new `JCAWTScreenPrinter`. Because of those two calls, the frame imports both AWT printer classes.

I'll give each action its own class that takes the frame in its constructor, as the other action holders now do. Once the printer choice lives in the print action classes, the frame no longer needs the `com.klg.jclass.page.awt` imports, so I'll drop them. I'm not keeping the anonymous classes and just tidying them, because they can't be reached from outside the frame or exercised without building it. One oddity: the refresh action goes to a class whose name, `NoOpAction`, is unclear for something that must still call `drillDownModel.updateView(null)`. I need to look at that class and make sure refresh keeps doing that rather than silently becoming inert.

The actions are built in field initialisers, so `this` is passed before the frame's constructor has run. The new classes must only store the reference and touch `drillDownModel` or `printDrillDownInfo` inside `actionPerformed`. The other classes call `printDrillDownInfo`, and probably read `drillDownModel`, from outside the frame, so both need a look and may need wider visibility. A test should check three things: printer and screen each reach `printDrillDownInfo` with the matching printer type, refresh still updates the view, and new-window and PDF stay harmless.